The test settings screen has two bugs. Returning an empty selection from the question-bank picker wipes the stored selection even though the displayed tags stay the same. Editing a test with unlimited attempts (-1) does not preselect the last option, "unlimited", in the attempts picker. Both values should be kept and shown correctly.

In the result handler I assign the extra "selected_qs_bank" straight to selectedLibs and only then check its size. The comment says an empty result should leave the tags and the question total unchanged. But the field has already been overwritten with the empty list, so the next save or count works from nothing, while the screen still shows the old tags. I'll read the result into a local list and assign selectedLibs only when that list is non-empty, just before refreshSelectedBanks(). I'm keeping the existing assumption that the extra is non-null; that probably needs a look in the picker.

When loading a test, the attempts picker index is getAgainTimes()-1. For unlimited (-1) that gives -2, which is invalid. I'll map -1 to testTimesOptions.size() - 1, on the assumption that unlimited is the last option. Tests should cover these cases: an empty picker result keeps the previous banks, 3 attempts selects index 2, and -1 selects the last index.